The RecyclerView adapters name their view holder class "MyHoder", which is a misspelling of "holder". The typo turns up in every adapter's generic type, its overridden methods and its inner class, so the code reads sloppily and is harder to search. The holder class should be spelled correctly and consistently across all adapters, with no change in behaviour.

This MainAdapter extends RecyclerView.Adapter with the type parameter MainAdapter.MyHoder. Its onCreateViewHolder returns a new MyHoder built from the inflated item_main layout, and onBindViewHolder takes a MyHoder. The inner class MyHoder holds the name, date, TextClock, flag and ClockView8 views and takes part in click and long-click handling. The misspelling is purely a naming problem. The same name also appears in the other MainAdapter, which uses ClockView5, and in TzAdapter. Fixing only one file would leave the codebase inconsistent, so I am renaming the class in all three adapters together.

The rename has to cover every place the name appears: the generic argument in the class declaration, the return type and the `new` expression in onCreateViewHolder, the parameter type in onBindViewHolder, and both the inner class and its constructor. Nothing else changes. The binding logic, the null check on mList and the findViewById wiring all stay the same. Because MyHolder is a public inner class, other code such as tests or listeners might refer to MainAdapter.MyHoder by name. I still need to search the project for any leftover "MyHoder" before I consider the rename finished. No new behaviour needs a test. A successful compile, together with the existing list screens still inflating and binding their rows, is enough to confirm the rename.